The headline ad cache's public fields have unclear names: expressAds, expressFlags, position and requestId do not say plainly what callers store in them. Callers also need a recycle-style way to release an item, not only remove. Clearer names and that entry point would make call sites easier to read.

Today the cache keeps a SparseArray of TTNativeExpressAd and a SparseBooleanArray, both keyed by AdItem id, plus a public int and a String. remove drops the ad stored under the item's id and then recycles the item. onDislike closes the item first and then calls remove. I am renaming the fields to ads, shown, count and rit so they describe what they hold. rit is probably the ad slot identifier. Because the fields are public, every caller that uses the old names has to be updated in the same change, and the compiler will find any I miss.

For the new recycle(AdItem), I delegate to remove instead of copying its body. That keeps one path for dropping the ad and recycling the item, so the two cannot drift apart. remove still touches only ads and never the shown flags. Whether a stale flag can matter for a reused id needs a look.

A test should check three things. After recycle, no ad remains under that item's id. The item has been recycled. onDislike still closes the item before removing it.